Across the app's adapters, dialogs and base activity, view lookups still cast the result of findViewById explicitly to TextView, AppCompatButton, ImageView, EditText and similar types. With the current SDK these casts are redundant, and lint flags each one as a warning. The lookups should read cleanly without the casts, with no change in behavior, so the warning noise goes away and the code stays consistent.

In WhoReceiveAdapter, HeaderViewHolder casts the header title lookup to TextView. The ViewHolder constructor casts each of its lookups: the child text to TextView, the four corner buttons to AppCompatButton, the send icon to ImageView and the content field to EditText. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. The field declarations already carry the types, so inference resolves each call to the same type the cast named. This probably needs a compile SDK of 26 or newer, which the build config should confirm.

The same pattern appears in SettingAdapter, OptionDialog, BaseActivity, AbstractWheelTextAdapter and DateChooseBottomDialog, and likely in other files too. I want a sweep across the project rather than one file. Any lookup assigned to a plain View, or passed straight into a collection without a typed target, needs no change. There is no logic to test here. A clean compile and a quick run through the screens that use these holders should confirm nothing shifted.